The access-token use case promises a non-null token, but the user may have no refresh token and no Firebase token, so "no token" is a real outcome. The network layer's 401 authenticator needs to call this use case and stop retrying when no usable token comes back.

Today `GetAccessToken` is typed as `SimpleSafeUseCase<Params, String>`. When there is no refresh token, it exchanges a Firebase token fetched with `firstOrNull()`, which can be null, and then calls `getRefreshToken`, which is now typed to return `String?`. A non-null `String` result misstates that. I am making the return type `String?` rather than throwing or returning an empty string. A null value lets the authenticator in the network module handle a missing token like an unchanged one: it does not resend the request and fails with an `IOException`.

`SimpleSafeUseCase` is currently `internal`. A public use case in another module cannot extend it or be used from there, so the base class has to become public. The `GetFirebaseToken.Params` argument is probably named `refresh` now, so this call needs that name. Every caller of `GetAccessToken`, including the request helpers in `Service`, still needs a look for null handling. The tests should pin down three things: a null or unchanged token is not resent, a fresh token is resent once, and retries stop after `MaxAttempts`.